The login job tests cover login options, guest entry, login and forgot password. Nothing checks J2: when a signed-in user launches the app again, their stored details should be refreshed from the backend. Without such a test, a regression that leaves stale roles in preferences would go unnoticed.

The test class already logs a resident in and checks that MainActivity stores the role under User_Role in the default preferences. It never relaunches the app. I want a test that logs in as resident@example.org, reaches MainActivity, and then changes that user's ACCESS_ROLES in the backend store to "7". It then relaunches through AppDriver.launchApp, waits for StartupActivity, and asserts that pref_access_role_ids now reads "7". Changing the value on the server after login is what shows the launch really fetched it again, and did not just keep what login had saved.

One edge case is in AppDriver's nextScreen. On relaunch, the queue of started activities can probably hold an intent that has no component, and nextScreen would pick it up and fail to start it. So nextScreen should also wait until the intent has a component, not just any intent. The class comment should list J2 as well.